VPNSettingActivity casts each findViewById result to EditText, even though the casts add nothing and clutter onCreate. As part of a wider cleanup of redundant code, these casts should go. Behaviour must stay exactly the same, and the code should read more cleanly.

In onCreate, VPNSettingActivity looks up vpn_address, vpn_user and vpn_password and casts each result to EditText before assigning it to the address, user and password fields. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. Lint flags them, and they make the lookups noisier. The same cleanup runs through other classes, such as the View cast in SplashActivity and single-use temporaries elsewhere, so I am doing this one in the same spirit.

The fix is to drop the casts and keep everything else the same. That relies on the project compiling against an SDK where findViewById is generic. The other files drop only a cast to View, which findViewById returned even before it became generic, so they do not show that, and I should confirm the compileSdk. Runtime behaviour does not change: a wrong view type still fails at the assignment. No new test is needed. A build plus opening the settings screen and seeing the saved address and user filled in is enough.